On a colour band with a draggable end, dragging the end line does not move the band's end. The band keeps its old value, and listeners on the line are notified more than once per mouse action. Dragging should resize the band, with each drag reported exactly once.

Today ColorBand.mouseEvent passes the event to endLine and startLine, but it never reads their values back. The band's end and start fields stay where they were after a drag. setResizeEnd and setResizeStart call setChart on the line. That probably registers the line as one of the chart's tools, so the chart sends it mouse events as well as the band. The line then handles each event twice, and its drag listeners fire twice.

I want the band to be the only owner of these lines. The setters will assign the line's chart field directly, so the line can still compute positions without being registered with the chart. mouseEvent will copy getValue() into end or start after forwarding. Because the chart no longer paints the lines, chartEvent has to forward paint events to the active lines. The test drags from (200,150) to (210,120). It checks that getEnd() equals left.calcPosPoint(120) and that dragFinished fires exactly once.